In FragmentWebView, the WebView that shows the page passed in the bundle is held in a local called view1. The name says nothing about what it is. It should have a descriptive name so that this code reads as clearly as the surrounding fragments now being tidied.

In onViewCreated, when the bundle is present, the code sets the activity title from BUNDLE_KEY_TITLE. It then looks up the WebView by ViewIds.webView into a local named view1, enables JavaScript, and installs a plain WebViewClient so followed links stay inside the view. Finally it loads BUNDLE_KEY_URL. The name view1 is the only problem. It reads like a placeholder and hides that this is the fragment's web view. The other fragments are getting the same treatment, for example clearButton becoming sendButton and onOpenClick becoming onContactClick.

I am renaming the local to webView and nothing else. The settings call, the client, the URL load and the empty-bundle branch with its Log.w keep their current behaviour. The variable is local, so no other code refers to it and nothing outside this method needs to change. Since behaviour does not change, no new test is needed. An existing check that the fragment loads the bundled URL should still pass.